The gesture-edge and immersive-mode helper is hard to read and check. Its version gates compare against bare API-level numbers such as 28, 29 and 30. Its window settings use raw integers, and only a trailing comment says which framework constant each one means. A reader has to trust those comments, and lint cannot connect the values to their API levels. The code should say what it means by using the platform's named values everywhere, and the runtime behaviour must stay exactly the same. Another class in the project uses the same bare-number version checks and should match.

Right now the helper gates on literal SDK numbers. The insets read and the window setup check `>= 30`. The cutout-mode branch checks `>= 28`. `exclude` returns early when the level is `< 29`. Inside those branches it sets `layoutInDisplayCutoutMode = 1` and calls `setSystemBarsBehavior(2)`. `legacyImmersiveFlags()` ORs six hex literals (0x2, 0x4, 0x100, 0x200, 0x400, 0x1000), and each has a comment naming the flag it stands for. All of this works, but every value is checked only by its comment. If someone edits a number and forgets the comment, nothing catches it.

The fix is a direct one-to-one substitution. The version gates use `Build.VERSION_CODES.P`, `Q` and `R`, which keeps each comparison operator exactly as it is. The cutout mode becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The bars behaviour becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The legacy flags become the `View.SYSTEM_UI_FLAG_*` constants that the comments already name. Once the names say what the comments said, the redundant comments can go, including the trailing `// R` note. The Turkish comments on the cutout branch and on `exclude` describe behaviour, not values, so I keep them.

I also considered adding private constants in this class to hold the numbers. That would only move the magic values somewhere else and keep them out of lint's view. The framework constants are `static final int`s, so they compile to the same literals. On older devices nothing new is resolved at runtime, and the gated calls stay behind the same checks. This only works if the project compiles against an SDK that defines all of these constants. That is probably already the case, since the R branch calls `setDecorFitsSystemWindows` and `getInsetsController`, but I want to confirm the compileSdk setting.

There is one side effect. The `SYSTEM_UI_FLAG_*` constants are deprecated from API 30, so naming them brings in deprecation warnings that the hex literals avoided. I put `@SuppressWarnings("deprecation")` on `legacyImmersiveFlags()` only, so the suppression covers just that method. This is intentional, because the method exists only for the pre-R path. The else branch that applies these flags probably calls a deprecated setter too, and I should check whether it already handles the warning.

The version checks in the other class change the same way. Its `>= 28` becomes `VERSION_CODES.P` and its `>= 30` becomes `VERSION_CODES.R`, and the logic inside those branches stays as it is. I'll search the project for any other `SDK_INT` comparisons against literals so the style stays consistent, and update the ones I find.

What a test should pin down is that nothing changed numerically. `legacyImmersiveFlags()` should still return 0x1706, the OR of the old literals. The cutout mode applied should be 1, the bars behaviour 2, and `exclude` should still do nothing below API 29 and act from 29 on. A unit test on the flags method is cheap. The version-gated paths are better covered by running on devices on each side of the 28, 29 and 30 boundaries. That would confirm the window still goes edge-to-edge, the bars hide after a swipe, and exclusion rects are still applied where they were before.